The PayWay payment screen has two problems. It closes right after sending the user to the banking app or the store, so nothing on it can follow the transaction. The request also sends the request time as custom fields and always uses KHR as the currency. It should stay open, and it should send the real custom fields and currency.

After starting the external intent, either the bank app or the Play Store listing for com.paygo24.ibank, the method calls finish(). That tears the activity down at once. The status poller just below, which checks the transaction every 10 seconds while the activity is alive, therefore probably never gets a chance to see the result. I drop the finish() so the activity survives while the user is in the other app. Closing it should then happen once the poll reports a final status. That path needs a look, so the screen doesn't stay open forever after success or failure.

In the request JSON, "custom_fields" is filled with req_time and "currency" is hard-coded to "KHR". I pass the custom_fields and currency values instead. I still need to check that both are declared in scope and hold what the hash or signature expects. If the hash is built from these same fields in order, it has to use the same values. A test should check that the JSON carries the given custom_fields and currency, and that the activity is still running after the intent launches.